The Godfather screen no longer builds against the current model and timer classes. The reward item, promotional offer record, server sync config and regen timers have been reshaped, and this screen still reaches for their old accessors. The same goes for the background task that shows an offer's result. I want the screen to compile again and behave exactly as before: weapon offers show name, attack, defense and image; promotional items are charged, posted and added to the right arsenal group; vital refills reset the timers and the sync state; and the cash offer zeroes the calendar's minutes and seconds.

Today the activity reads the weapon offer through `getWeapon()` and reads `getDefence()` and `getImageName()` on the item. It treats a promotional `ActivityRecord` as having `getCost`, `getItemId`, `getType`, `getQuantity`, `getName`, `getAttack`, `getDefence` and `getImageName`. It writes `setSyncedEnergy`, `setEnergyElapsed`, `setEnergyRefilled` and `setHealthElapsed` on `GameState.serverConfig`. It also calls `setElapsed` on the energy, health and stamina timers and reads `GameTimers.cashCalendar`. None of these match the reshaped classes, so the file fails to compile. The other sync sites in the app are being moved onto the same `serverConfig` setters, such as `setEnergy` and `setUpkeep`, so this screen has to follow.

The fix is to map each old accessor onto its current counterpart and change nothing else. The weapon reward is now `getRewardItem()`, with `getDefense()` and `getImageUrl()`. When I build an `Item2` from an offer, the setters are `setDefense`, `setCategory`, `setImageUrl` and `setRpPrice`, and the arsenal grouping switches on `getCategory()`. The energy refill becomes `setEnergy(max)`, `setEnergyDelta(0)` and `setRunning(true)`. The health refill becomes `setHealthDelta(0)`. Each timer reset becomes `setSeconds(0)`, and the calendar is `GameTimers.calendar`. The finish task is constructed from the current result runnable class.

The promotional record is the awkward part. Its fields now have names that say nothing about their use here. The item id sits in `getStartTime`, the RP cost in `getTarget`, the item type in `getPenalty`, the quantity in `getAmount`, the name in `getTitle`, attack in `getEnergy`, defense in `getBonus` and the image in `getKind`. The names are unclear, but the mapping has to match what the response parser fills in. I still need to check the parser so that the posted `itemId`, `type` and `respectPoints`, and the local charge, use the same fields the server sent. An alternative would be to add adapter getters to the record under the old names. That would spread a second vocabulary through the model, so I keep the mapping inside this screen.

Three methods, `changeFriendCode`, `changeGangName` and `requestOffer`, go from private to package-visible final. The refresh, load, tick and result runnables are separate classes constructed with the activity, so they probably need to call these from the same package. Final keeps them from being overridden.

The edge cases to keep as they are: only types 10, 11 and 12 are added as items, and the others are only charged. In `requestOffer`, a type-4 success with quantity 0 still updates the local quantity by 1, and otherwise by the record's amount. In `addPromotionalItem`, the second quantity setter still overrides the owned quantity, as its comment says. Type 16 still maps to the "mecrenaries" group. The required-points check still prefers `selectedOffer.getCost()` and falls back to the record's cost field. The offer id for a tapped record is still derived from its item id.

A test should pin down what the post for a promotional item contains. It should carry the gang id, item id, type, offer id and RP cost taken from the intended record fields. It should check that a successful type-4 offer bumps the right item's quantity, with 0 treated as 1. It should check that `addPromotionalItem` builds an item with the expected name, attack, defense, category, image and price, and files it under the right group. It should check that the energy and health refills leave `serverConfig` with full energy and zeroed deltas. Finally, it should check that each vital offer resets its timer to zero seconds.